The hand-written component implementations still get the presenter's view through per-module factory helpers, such as the VideoClassifyPresenterModule_ProvideVideoClassifyViewFactory call. The modules now expose a common provideView() method. The components should get the view from that method and fail fast with a clear message if it returns null.

Right now createPresenter in VideoClassifyActivityComponentImpl builds a VideoClassifyPresenter from two things: the API, taken from appComponent.getVideoClassifyApi() and null-checked, and the view, taken from the static VideoClassifyPresenterModule_ProvideVideoClassifyViewFactory.provideVideoClassifyView(module). The modules are probably being moved to a shared provideView() method, so that per-module factory class is probably going away. I'll call module.provideView() directly. I could keep a thin per-module factory instead, but the module method is all the component needs. I'll wrap the call in Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method", the same style as the existing component-method check. That way a null view fails right here, not later inside the presenter.

AudioInfoComponentImpl needs the same edit for its presenterModule. Other component implementations may still reference the old factories and need a look. A test should check two things: that the presenter receives the module's view, and that a module returning null from provideView() throws a NullPointerException carrying that message.